The activities that build data-driven fragments pass bare numbers to newInstance (1001, 1002, 1005, 1006, 1007) to pick the view type. Nobody can tell what 1007 means or check it against the converter's own types, so a typo goes unnoticed. Each call site should say which view type it uses.

In GoodsDetailActivity, ProductDetailFragment.newInstance(1007) picks the converter type for the product detail view, and the other activities do the same with their own raw numbers. Those values probably mirror type codes that DataViewConverterFactory in the UI SDK already knows. The converter constants TYPE_LIST, TYPE_WATERFALL, TYPE_SUBJECT_DETAIL, TYPE_HOME_WATERFALL and TYPE_PRODUCT_DETAIL line up with the numbers used at the call sites. I still need to confirm that the mapping is exact, for example that TYPE_PRODUCT_DETAIL really is 1007.

I'm using the factory's constants rather than a new local set of constants or an enum. That keeps one source of truth, and fragment signatures can keep taking an int. The change has to touch every activity that calls newInstance with a literal: AlbumActivity, HomeActivity, SubjectDetailActivity, SearchResultActivity and MyLikeActivity, not only this one. Behaviour should not change. A test should check that each screen still asks for the same type as before, and that each constant equals the number it replaces.